The company address screen can crash when a location fix arrives without an address string: the code calls replace on a null value. Leaving the screen also does not release the map view. The screen should skip fixes that have no address and clean up the map when it is destroyed.

Right now onDestroy stops locationClient, which halts the periodic fixes requested in setViews. It does nothing with mapView. The map view probably holds native resources and expects its onDestroy to be forwarded from the activity lifecycle, so I'll call mapView.onDestroy() right after locationClient.stop(). Stopping location first means no late callback touches a map that has already been torn down.

In the location callback, the Runnable calls bdLocation.getAddrStr().replace("中国", "") directly. A fix can come back without reverse-geocoded address data, and then getAddrStr() returns null and the call throws. I'll read the string into a local, return early if it is null, and keep the existing stripping, et.setText and citySearch(1, name) for real addresses. Returning means a failed fix leaves the text field and search untouched, which seems better than filling in an empty keyword. A test should send a fix with a null address and check that there is no crash and no search, and that a normal fix still fills the field.